The speech helper in MainActivity stores its text-to-speech parameters in a map named myHashAlarm, and the engine-ready callback takes an unnamed arg0. Both names mislead readers. They should describe what they hold, with no change in behaviour.

In talk(), a HashMap holds the utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and is passed to mTts.speak with QUEUE_FLUSH. Its name, myHashAlarm, has nothing to do with alarms. That confuses anyone reading the flow, where the utterance id decides whether the second recognition starts, a call is dialed, or the flow ends. onInit(int arg0) gives no hint that the argument is the engine's init status. Its doc comment already says the status is not stored and that talk() does not check readiness. I rename the map to params and the argument to status.

Both names are local: a local variable and a parameter of an empty method body. Nothing else in the file or elsewhere refers to them, and the onInit override signature stays the same. I am not adding a readiness check or storing the status in this change. Runtime behaviour does not change, so there is no new behaviour for a test to cover. The existing flows only need to compile and run as before.